Several group-talk tests reuse the same phone number, 84912000019, for the joined-from-list history test, the two-saved-rooms test and the invitation-link test. If anything tied to that number outlives a test, they can interfere and pass or fail depending on run order. Each test should use its own number so that it stands alone and gives reliable results.

Right now aRoomJoinedFromTheListIsTheOneCalledInHistory stores MyGtoRoomNo as 84912000019 and opens groupTalk with that number. twoSavedRoomsOfOneNumberAreKeptApart calls savedRooms(groupTalk("84912000019")). anInvitationLinkInTheNamyangAppClosesUndialled sets up TestPhone.newPhone("0912000019") and TestPhone.registered("84912000019"). If saved rooms, history or registration state is keyed by the phone number and not fully cleared between tests, which still needs a look, one test can see another's leftovers. I could try to add full teardown of every store, but I'm not sure where all that state lives, and giving each test a distinct number removes the coupling directly without touching production code.

I'll give the three tests 84912000020, 84912000021 and 84912000022. In the invitation test the local and registered forms must change together, 0912000022 and 84912000022, because they probably have to match. In the history test the stored MyGtoRoomNo and the groupTalk argument must agree as well. The numbers I pick must not clash with any other number in the file, which I'll check. What each test asserts stays the same. The only point is that every test still passes when run alone, in any order, or alongside the others.